Every screen that marks an aunt as viewed gets entries from the shared search look-state list and has to cast each one to LookState, twice per loop pass. These casts repeat across many activities and fragments and push type errors to runtime. The element type should be known when the list is read, so callers can use entries directly without casting.

Right now this click handler turns the aunt id into an int and loops over `getsearchlookstateslist()`. For each index it casts the element to `LookState` once to compare `getId()` with `iId` and again to call `setLook(true)`, then opens the detail activity. The casts are probably needed because the accessor hands back a raw or loosely typed list. The same loop, with the same casts, appears in several other activities and fragments. The real fix is at the source: the list accessor should declare `LookState` as its element type. Once it does, the casts here are dead weight and the `LookState` import goes unused, so both go.

I am keeping the loop shape and the double lookup as they are rather than moving to a for-each or a cached local. That keeps behaviour the same: every matching entry is still marked, not just the first. I need to check every place that adds to the list, because a non-`LookState` insertion now fails to compile instead of throwing at the cast. A test should confirm that all entries with the clicked id become looked and that the others are left alone.